In the storage array menu, the Default Host Type item is enabled or disabled together with Locate Storage Array because both read the same capability bit. Default Host Type should follow its own bit, so it shows as available exactly when that operation is allowed.

Right now m_MenuItemDefaultHostType is enabled from m_StorageArrayLogic.getBit(1), and a comment even admits that bit 1 is the bit Locate Storage Array uses. The neighbouring items read m_StorageArrayLogic bits in a rising run: Recovery Guru uses 10, Password uses 12, then Tray Order uses 14, Cache Settings 15 and Media Scan 16. Bit 13 is a gap in that run, and Default Host Type sits exactly where it falls, so it is very probably the intended bit. Tying the item to bit 1 means the menu state follows the locate capability and not the host-type one.

I point the item at bit 13 and drop the comment, since the shared-bit note no longer applies. Before that I still need to check that whatever fills the storage array logic bits really assigns 13 to default host type and that nothing else reads bit 13. A test should set bit 13 alone and bit 1 alone, and confirm that Default Host Type follows only bit 13.